MixerStream keeps state that nothing reads: it stores startOffset, hasAudio and audioOnly, and it exposes getId(). This dead weight makes the class harder to read and to maintain. The class should be trimmed to only what is actually used, with its behaviour unchanged.

Today the MixerStream constructor copies startOffset, hasAudio and audioOnly into protected final fields and offers a public getId() that returns id. As far as I can tell, nothing consumes these. That includes the subclasses, which could see the protected fields, and any callers of getId(). Before deleting them I still need to search the subclasses and the rest of the project to confirm that. The id field itself stays, because other code probably still reads it directly. The same cleanup is happening elsewhere, for example unused getters on MediaSession, Connection and AgentFilter.

I am deliberately keeping the constructor signature as it is. The unused parameters can then simply be ignored, and every subclass and call site compiles without edits. Narrowing the signature would ripple through callers for little gain. No behaviour changes, so the existing mixer tests should still pass, and the build should confirm that nothing referenced the removed members.